The station's contact info is a single contact, not a list. The Facebook and the second share action in the phone main screen still read it as a list and take the first entry. Sharing should use the one station contact so it keeps working with how contacts are stored.

Both share handlers in PhoneMainActivity fetch the contact with Contact.getJsonArray(Contact.getPreference()).getJSONObject(0). Each one then builds shareText from the social object, the channel array and that contact. If the stored contact preference is a single object, which is probably how it is held now, parsing it as an array throws. The surrounding try then swallows the error and the share never happens. The live-video path changes the same way: instead of matching a contact by channel_id, it reads video_address from the one station contact.

I want the fix to match that model. Both handlers should call Contact.getJsonObject(Contact.getPreference()) rather than keep an array and index 0. The array form would only hide the mismatch. The rest of the share-text rule stays as it is. Whether any other caller still uses getJsonArray on the contact preference still needs a look. A test should tap each share action and check that the share text is built, with no exception in the handler.